In ListMenu, the draw method's parameter names do not match what they mean. The arguments named width and height are really the menu's top-left position. The ones named itemWidth and itemHeight are the size of the whole menu box, not of a single item. The row cursor locals, p and q, give no hint of their role.

Anyone reading or calling this method has to trace the arithmetic to work out what to pass. I want clear names for the position, the box size and the text cursor. What it draws, and where, must stay exactly the same.

Today draw starts its text cursor at the first two arguments: p is set from width and q from height, then both are moved in by 8. So those two arguments are coordinates, not sizes. The third and fourth arguments act as the box size:
- itemHeight sets rowsPerPage as (itemHeight - 16) / (font height + 1).
- itemWidth sizes the translucent highlight buffer as (itemWidth - 30) pixels wide.
- itemWidth - 20 is the highlight's draw width.
- The scroll bar goes at width + itemWidth - 10 and height + 15, which is origin plus box width.

The names contradict all of this. That is the whole problem. There is no logic bug to chase.

I'll rename the parameters to x, y, width and height, and the cursor locals to textX and textY. I'll keep the parameter order. Reordering, or adding a parameter object, would force edits at every call site for no behavioural gain. Since Java passes these by position, existing callers keep compiling and behave the same. I would still skim the callers to confirm their arguments really are origin then size. The old names may have led someone to pass values in a confusing order, and that is worth knowing even though this change doesn't alter it. A doc comment alone would leave the misleading names in the signature, so renaming is the better fix.

Other things have to move with the names. The worked example in the comment refers to itemHeight and should say height; the arithmetic in it (100 and font height 15 giving 5 rows) stays correct. Every use of p and q has to move to textX and textY:
- the highlight's drawRGB position
- the label's drawString
- the value and rank column offsets (textX + columnWidth)
- the per-row advance of textY by font height + 1

The early return for an empty list still comes after rowsPerPage and the highlight buffer are set up. That ordering stays as it is.

A test should pin down that the drawing output is unchanged for a fixed set of inputs. With height 100 and font height 15, rowsPerPage should be 5. The highlight buffer should have (width - 30) × (font height + 1) entries. The first row should draw at x + 8, y + 8. The scroll bar call should receive x + width - 10 and y + 15.